The main screen shows its own network-state tip whenever it returns to the foreground. This duplicates the tip that the video screens already show, so users on mobile data see the warning again on the main screen. The network tip should appear only where video plays. The test should check that a live-video screen shown again still gets the tip.

MainActivity is not a BaseActivity, so it registers itself with NetReceiver in onResume. It removes itself in onPause. Its onNetStateChanged calls ToolUtils.showTip with the state name. That is why the existing test in NetCrashTest expects the NET_4G tip after the main controller is restarted and resumed. I am removing that listener and the OnNetStateChangeListener interface from MainActivity. Once they are gone, that assertion can no longer hold, so the test has to cover a screen that still listens.

I am rewriting screenShownAgainGetsTipsAndPausedScreenNone around PlayVideoActivity. The test pauses and stops the main screen and opens live video. It clicks btn_history_video and builds the HistoryVideoActivity from Flows.nextStarted(). It then runs that activity through setup, pause, stop and destroy, and restarts and resumes the live screen. After that it asserts that tipsOnMobileData(1) matches NET_4G. It also keeps the final check that after live pauses, no screen gets a tip. I should probably make sure nothing else still relies on MainActivity being a NetReceiver listener.